Registration has several rough edges. Confirming the province wheel without scrolling can leave no province chosen unless the located city exactly matches a province name, and the follow-up city wheel may open at the wrong row. An empty province or city list blocks the picker from being opened again. Entering "." as turnover, or a very long house count, crashes validation instead of showing the proper message. A failed image upload leaves the loading dialog up, and an upload error toast shows the wrong text. All of these should fail gracefully with clear messages.

The province wheel sets positiong to 0 and, while building province_items, sets mFour_strProvince and mFour_codeProvince_ed only when a province name equals LocationUtils.getCityName(). The wheel is still shown at positiong, so when nothing matches it displays the first province. If the user confirms without scrolling, onSelect never fires and those two fields stay empty, or keep whatever an earlier pass left there. Then the city request for the province goes out as getCity(mFour_codeProvince_ed, positiong, true), which hands the province's index to the city call. A province index means nothing in a city list.

My fix for the province wheel is to set both fields from dataList.get(positiong) once the loop ends. That covers the match case and the fallback together, and the fields then always agree with the row on screen. The city call gets 0, so the city wheel starts at its first entry. Clamping positiong to the city list's size would also work, but the value has no meaning there, so passing it at all is the real mistake. I update the wheel's comment to match.

The chooseProvince and chooseCity flags seem to gate whether the pickers may be opened. When a list request succeeds but returns an empty list, the code shows the API message and never sets the flag again, so the picker stays locked. Setting the flag to true in that branch lets the user try again. I will still check where else the flags change, so that a retry follows the same path as a first attempt.

Validation has two crash paths. For turnover, Float.parseFloat runs before isFloathString, so "." throws NumberFormatException before the format message can appear. Swapping the order fixes that: isFloathString rejects ".", "5.", ".5" and "1e3", and only strings it accepts reach the positive check. For house count, Integer.parseInt overflows on something like "12345678901". Replacing it with BigInteger, using signum() for the non-positive check and compareTo against 100000 for the upper bound, keeps the rule of a whole number from 1 to 100000 without a size limit. Using Long would only push the overflow further out.

Two image paths need cleanup. In the gallery branch, an exception while resolving the path is printed and nothing else happens. The loading dialog is probably shown earlier in this flow, so I dismiss it and show "图片上传失败". I need to confirm loadingDialog is set up before that catch can run. In the upload response, the failure toast shows response.body().getData().getUrl(), which on failure is at best meaningless. It should show getApiResult().getMessage(), like the other failure branches.

The tests should fix the user-visible results. After a successful registration, typing "." as turnover and pressing register must produce "请输入正确的年营业额". A valid turnover with a house count of "12345678901" must produce "经营房源数不能大于100000" rather than an exception. A fresh activity that opens the province picker and taps "完成" without scrolling must end with province and city filled from the first entries, which gives "北京市北京市" with the test data. That check covers the preset and the city index together.